In the admin Cancel Order form, pressing Fetch Orders or confirming Cancel Orders always greys out that button, even when nothing was sent. This happens when no valid server link is picked, or when the link is disconnected and an error dialog appears. The button only comes back when a response arrives, and none will, so the admin is stuck until the view is reopened. After an error where no request went out, the button should stay enabled so the admin can fix the problem and try again. It should still be disabled after a request is actually written.

Right now both button handlers build a CancelOrderRequest, call sendRequest, and then unconditionally call setEnabled(false) on their own button. sendRequest returns nothing. It looks up the TCPLink stored under the combo's current text. If there is no link, it shows a "Link Error" dialog. If the link exists but is not connected, it shows a "Connection Error" dialog. Otherwise it calls writeData and logs. The comments in the Fetch handler and sendRequest say outright that a failed send leaves the caller's button disabled. The only way back is itemAdded seeing a CancelOrderResponse, and that cannot happen when nothing went out.

The cause is that the caller cannot tell whether anything was sent. The smallest fix is to have sendRequest report it: return true only on the branch where the link is connected and writeData succeeds, and false on every other path. Each handler then sets its button's enabled state to the negation of that result. I would rather do this than repeat the null and connected checks in each handler, since that logic already lives in sendRequest. I also prefer it to having sendRequest re-enable buttons itself, because then it would need to know which button called it. I tie the result to writeData's return value rather than to the connected check alone. If the write itself fails, the button should also stay usable. I need to look at TCPLink.writeData to confirm it returns a boolean that means the data was written. If it reports failure without a dialog, the button staying enabled is still better than a dead button.

Edge cases: the null-link path and the disconnected path both show their dialog and now return false, so the button stays live. In the Cancel handler, the change only applies inside the confirmed branch. Declining the confirm, or having nothing ticked, never disables the button, and that stays the same. The success path keeps its current behaviour: the log line is written and the button stays disabled until itemAdded re-enables it. I will also reword the header comment and the inline comments so they no longer claim the button stays disabled after a failed send. I'll add a short doc comment on the return value.

sendRequest is protected, so changing its return type from void to boolean could affect subclasses that override it. That probably means none, but I should check before relying on it. Callers that ignore the result are unaffected.

A UI test should fetch orders, tick a row, and then close the sockets so the link reports disconnected. Then, for Fetch Orders and for Cancel Orders (after accepting the "Cancel Order(s)" confirm), it should check two things. First, the "Connection Error" dialog appears with its "You seem to be disconnected" text. Second, after the dialog is dismissed and there is a short wait, the button is still enabled. Afterwards the test should hide the view and log back in so later tests start clean.